The gift playback logic still logs through the old `KLog.d(tag) { ... }` calls. The rest of the gift and turntable code is moving to the current logging API, and this file should follow with the same tags and messages. Mixed usage breaks the build or keeps the old API alive.

In this class, the MP4 player listener's `startAction` and `endAction` callbacks log "开始" and "结束" under the "GiftEventManager" tag. The coroutine launched on `owner.lifecycleScope` logs the resolved file path after `GlideUtil.urlToFile(url)`. All three calls go through `KLog.d` with a lazy message lambda. Other gift code is moving to `KLog.logDebug`, including the number-span helper that used `logLazy` and the parser that used `KLog.debug`. So `d` is probably gone or on its way out, and this file has to be updated to match.

The fix is a straight rename to `KLog.logDebug`. It keeps the tag and the trailing lambda, so the messages are still built lazily. The number-span helper already calls `logDebug` with a tag and a lambda, so that overload is in use. Nothing else changes: `onLoaded` and `onCompleted` still fire in the same places. There is little for a test to pin down beyond the file compiling and the callbacks still being invoked.